The network-type code that ProxyReceiver reports puts CDMA, 1xRTT and iDEN connections in the same bucket as 3G technologies such as UMTS and HSPA. Those three are 2G-era links and should be reported the same way as GPRS and EDGE. As things stand, anything that relies on this code treats very slow CDMA/1xRTT/iDEN devices as having 3G speed and misjudges their connection. The explanatory comment next to the mapping should also say clearly which subtypes count as 2G.

For a connected network of a mobile type, ProxyReceiver switches on network.getSubtype(). Today only NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE give networkType 3. NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN sit in the long case group with UMTS, EVDO, HSDPA/HSUPA/HSPA, EHRPD and HSPAP, so they come out as 4. That group is the wrong place for them. Plain CDMA (IS-95), 1xRTT and iDEN are second-generation technologies, so they belong with GPRS and EDGE.

The fix is a regrouping and nothing more. I move those three case labels into the GPRS/EDGE group that assigns 3 and leave the rest of the 3G group as it is. I do not want a separate branch or a new code value, because code 3 already means 2G. Adding a value would change the meaning of the reported numbers for whatever reads them, and that code probably lives elsewhere and still needs a look to confirm it has no hard-coded expectation that 1xRTT maps to 4. EVDO_0/A/B and EHRPD stay at 4 because they really are 3G-era CDMA evolutions. Java rejects duplicate labels in a switch, so each constant can appear in only one group, and the compiler will catch it if I leave one behind. I also rewrite the mapping comment so it lists the 2G subtypes by name.

A test should feed a connected mobile NetworkInfo with subtypes CDMA, 1xRTT and IDEN and assert networkType 3. It should check that GPRS and EDGE still give 3, that UMTS, EVDO_0 and HSPAP still give 4, and that LTE still gives 5.